The signed-in user's details are held in app-wide config fields whose names say nothing about what they hold. The nickname sits in a field called pendingRequestId, the user id in currentNickname, the handle in selectedTeamId, and the session token in selectedPlayerId. The wall screens, the post editors and account deletion all read these fields, and the names invite mistakes such as sending the "nickname" field as the uid. The fields should be named for what they actually hold, and the app should behave exactly as it does today.

On the wall, several checks decide whether a nickname exists before posting, replying or reporting. The nickname button shows the nickname or "Set nickname". Every one of these reads AppConfig.pendingRequestId. The request that sends a pid also sends AppConfig.currentNickname as "uid". In the post editors and DeleteUserAccount, AppConfig.selectedTeamId fills "uname" and the "@" label, and AppConfig.selectedPlayerId fills "utoken". The values themselves are right. The names are the problem: a line that passes currentNickname as uid looks like a bug even though it isn't one.

I'm renaming the fields in AppConfig to userNickname, userId, userName and sessionToken, and updating every reader and writer. I considered wrapping them in a user object or adding accessors. That would touch the same call sites and add structure nobody has asked for, so a straight rename is the smaller step. It also keeps behaviour unchanged by construction. Because the old fields stop existing, the compiler will flag any reference I miss. That matters for the assignments that fill these fields, for example where DeleteUserAccount stores response values after the server replies, and probably at login and app start too. Those still need a look. The SharedPreferences keys such as "app_utoken" stay as they are, so stored sessions keep loading.

In this file the change covers the nickname-button setup, updateNicknameButton, the three nickname gates before showNicknameDialog, and the "uid" query parameter. A test should confirm two things. First, the outgoing requests carry the same values under the same parameter names as before: nickname, uid, uname and utoken. Second, an empty nickname still sends the user to the nickname dialog or the "Please enter your nickname" toast.